Three screens let the user choose one photo from the album: personal information (ID card sides), adding a third-party account (a code image) and changing the avatar. Each sets up the album picker the same way, by hand, with its own copy of the result handling. The copies already differ slightly, because only the avatar screen asks for the camera tile, and any future fix would have to be made three times. The picker should be set up once and shared, with the same single-image behaviour on all three screens.

In the personal information activity, the permission launcher's callback dismisses the popup and, once permission is granted, calls a local pickImage. That method builds a PictureSelectionModel for images only, in single mode with direct return, using ImageLoaderEngine. When the result list is not empty, it passes the first item's real path to uploadPhoto, and a cancel does nothing. The add-account screen has the same method feeding uploadImage. The avatar screen builds the same chain inline in onConfirmClick, with isDisplayCamera(true) added, and feeds uploadHead.

All three need only "one image, give me its path", so I will move the chain into a small static helper in the helper package, next to ImageLoaderEngine. It takes the activity and a Consumer<String>. I prefer this to a base-class method because these screens only share a general base activity that should not depend on PictureSelector. Each caller then passes a method reference such as this::uploadPhoto. That works because the upload methods already take a path string. The guard on an empty result and the empty onCancel stay as they are, so a cancel or an empty result still never reaches the upload. Here, pickImage goes away along with the PictureSelector imports and ArrayList. Collections remains imported.

The helper does not call isDisplayCamera, which the avatar screen sets explicitly today. I believe PictureSelector shows the camera tile by default, but I should confirm that, so the avatar screen does not lose it and the other two do not quietly gain or lose anything. A check should confirm three things on each screen: a single pick delivers the first item's real path to the right upload method, cancelling triggers no upload, and the camera tile appears as it did before.